The Zendesk action model, like other request and response models, marks its JSON keys with an annotation imported as `aq.b_2`, whose meaning is unclear to readers. The models should use Gson's standard `SerializedName` annotation so the serialization mapping is plain to read and maintain.

Today `Zendesk` maps its `id`, `title`, `department` and `type` properties, and the `Type` enum constants, through `@b_2`. `id` reads from "category_id" with "article_id" as an alternate, and the enum values map to "article", "category" and "live_chat". The name `b_2` tells nobody this is a JSON key mapping. Because the attributes (`value`, `alternate`) match Gson's `SerializedName`, I am switching to `com.google.gson.annotations.SerializedName` directly rather than renaming or wrapping the alias. The key strings and the alternate stay exactly the same, so the wire format should not change.

The same swap has to go through every model that imports `aq.b_2`. That includes the ones with `@field:` use-site targets, like `Logout`, and a KDoc comment in `ActivityDetail` that names the annotation. I still need to check that Gson is on the classpath of each module. Tests should check that a `Zendesk` payload with "article_id" fills `id`, and that "live_chat" deserializes to `Type.LiveChat`.